The download manager builds its error log message and its temporary-file path through helper calls with unclear names from unrelated packages. These should become plain Java string building, so the code reads clearly and stops relying on those helpers. The log text and the ".tmp" file path must stay the same.

Right now, when `fileItem.status` is -1, the log text comes from `aegon.chrome.base.d_2.e(" status : error -> ")`, with the package name appended. That helper probably just returns a `StringBuilder` seeded with its argument. In the removal branch, the temp file to delete is built by `aegon.chrome.base.task.b_2.b(path, ".tmp")`, which probably joins the two strings. Nothing about either name says what it does, and they live in packages that have nothing to do with downloads. So I'll use `new StringBuilder(" status : error -> ")` and `path + ".tmp"` directly. That matches the same cleanup I'm doing in the ad listeners, the Baidu adapter and `BackgroundTask`.

I should confirm the helpers really behave like this, especially when `path` is null. Plain concatenation gives "null.tmp", and I don't know yet whether `b_2.b` does the same. A test should check two things: an item with status -1 logs the exact text with its package name, and removing an item deletes the file at its path with ".tmp" on the end.